When a call begins, the call info loses who invited the user and which chat group the call belongs to. Both values should survive the moment the call begins, so that screens and logic reading the call info can still show the inviter and group during the call.

Right now `onCallBegin` in `CallEventHandler` rebuilds `callStore.callInfoFlow` through `copy`. It sets `callId` (null becomes ""), the converted `mediaType`, and a `startTime` from `System.currentTimeMillis()`. It also forces `inviterId` and `chatGroupId` to empty strings. Those fields were probably filled in earlier, when the call was received or started, so wiping them here throws away data that is still true for the whole call. Anything that reads the flow after the call begins then sees no inviter and no group.

The fix is to stop overwriting those two fields, so that `copy` carries over the existing values. I also update the comment above the block to say they are kept. I don't set them from `info` instead, because the existing values are already correct and I'm not sure what `EngineCallInfo` holds. Note that if a previous call left stale values, they now stay until the call info is reset elsewhere. That reset path still needs a look. A test should fill in `inviterId` and `chatGroupId`, fire `onCallBegin`, and check that both are unchanged while `callId`, `mediaType` and `startTime` are updated.